The field names in the profile updates screen don't match what they hold. loginName holds the uid of the profile being viewed, and loginId holds the session token. Update data goes into lists named cities, distances and ratings, which hold uids, post content and comment counts. Anyone reading or extending this code is misled. Names should describe their contents, and behaviour must not change.

Today ProfileUpdates takes the "uid" extra into loginName. It puts the session from UserDataReader into loginId and the first profile entry into userName. The load task fills uids with update ids, names with photos, photos with names, cities with author uids, distances with the "isi" content, and ratings with comment counts. descriptions is never filled and is passed to the adapter empty. The same confusion shows up in MessageBroadcastActivity, where loginId is really a token, and in Pages_Pesan and StickerListHandler, which read those fields. So I rename consistently: viewedUid, token, myUid here, and updateIds, photos, uids, names, times, commentCounts, contents for the lists. In the base activity I use loginUid and loginToken. In the sticker handler, stickerIds becomes categoryIds and buyFlags becomes activeFlags. uploadAudio becomes uploadFile, since it also sends picked files.

This must be a pure rename. The order of arguments to UpdatesListAdapter has to keep the same list in each slot. times stays empty, as descriptions was, and the adapter's own parameter names probably need a look. The null-extras crash and the swallowed session exceptions stay as they are. Only their comments get the new names. Every subclass or caller of the renamed fields has to compile against them. A test should check that the URL query and each adapter position get exactly the same values as before.